On first launch, tapping Start on the splash screen stacks the tutorial underneath the permission screen, so the tutorial only appears after the permission screen is dealt with. The tutorial should come up first, on top of the permission screen. Also, a user who backs out of the splash before its delay ends should not have another screen pop up afterwards.

Right now, pressing Start in SplashActivityV3 starts the tutorial first and AskPermissionActivity second, which puts the permission screen on top. The test pins that order with a comment saying so. I want the order reversed: start the permission screen first, then TutorialActivity, so the tutorial is on top and closing it ("Got it") leaves the user on the permission screen. The screenshot walk-through in AppStart has to follow that order too. It should open the tutorial, click btnNext, and then open the permission intent. The existing checks still hold: the splash finishes and isFirstLaunch turns false.

The second problem is the deep-link path. The splash probably posts a delayed launch of about six seconds. If the user presses back and the activity is destroyed first, that posted runnable probably still fires and starts a screen nobody asked for. The callback needs to be cancelled when the activity goes away, not just checked at run time. The test should build the splash with the same intent, call onBackPressed, then pause, stop and destroy it. After idling the main looper for seven seconds, it should assert that no activity was started.